The k-LIME training section of the Interpret class uses vague local variable names. The per-cluster coefficient map is called `hm_tmp`, the global surrogate GLM is called `tmp_out`, and the Aggregator instance is called `job`. That last one sits right next to the class's real `_job` progress tracker. These names make the coefficient, cross-validation and aggregation logic harder to read and easy to misread during review. I'd like the names to say what each value holds. Behaviour, outputs and exported JSON must stay exactly the same.

Today the per-cluster loop fetches `kLimeModel._output.getClusterModel(i).coefficients()` into a HashMap called `hm_tmp`. It uses that map in several ways. It computes `coeff_size` as the smaller of `MAX_COEFF` and the map size minus one, so the intercept is excluded. It passes the map to `InterpretUtils.filterCoeff`. It also sizes the cross-validation coefficient array `coeffCVLocal` and the `SurrogateCVMetrics` instance with it. Later, the global surrogate is read from `_output._globalRegressionModel` into `tmp_out`. The Aggregator is created as `job`, and its `trainModel().get()` result is assigned to `agg`.

The problem is purely naming. `hm_tmp` only tells you the container type, when the value is really the cluster model's coefficients. `tmp_out` hides that the value is the global regression model. `job` is the worst case because the surrounding code calls `_job.update(...)` right after it. A reader can easily confuse the local Aggregator with the field that tracks progress.

I'll rename the three locals to `coefficients`, `globalModel` and `aggregator`, and I'll keep every expression that uses them exactly as it is. I'm deliberately not restructuring anything else. For example, `globalModel.coefficients()` is still called three times rather than cached in a local. Caching it might seem tidy, but it would make this a logic change rather than a rename, and it would depend on `coefficients()` returning the same content on each call. I'd rather not assume that here. The same goes for the comment saying CV slots beyond `coeff_size` stay zero and still count toward the mean and SD. Whether that is desirable is a separate question, and this task shouldn't touch it.

I need to check for shadowing. The name `coefficients` as a local must not collide with a field or another local in the same scope. `globalModel` and `aggregator` need the same check. `coeff_size` already exists in both the cluster loop and the global block, but those are separate scopes, so that part doesn't change. I should also confirm that nothing later in the method still refers to `hm_tmp`, `tmp_out` or `job`. That includes the fold loop that copies CV coefficients, which I should read through to be sure it doesn't mention `hm_tmp`. A stale reference would fail to compile, so the compiler will catch it, but I want to make sure the whole method is covered.

No other file should need to change. The names are local to the method, and they don't appear in any JSON keys or public output.

Since this is behaviour-preserving, I'm not adding a new test. The existing k-LIME and Interpret tests should pass unchanged, and the useful thing they pin down is that the values are identical before and after. That means per-cluster coefficient and parameter arrays of length `min(MAX_COEFF, n-1)`, the same global R2, RMSE and intercept, and the same exported mean/SD CV JSON when `exportData` is set and `_klimeNfolds > 0`. If there isn't a test comparing the global intercept and coefficient arrays, it would probably be worth checking that coverage.